In the full list view, once the server returns a failed status for a page, the list is stuck. The header's Refresh and scrolling to the end never load anything again. After the error message and the Retry dialog, the user should be able to page or reload again.

Right now ListLoadTask stores the loadList result on the view and clears the load error. It then checks the status, and on failure posts a ListPostResultTask with the LoadResult and its message to the UI handler. Nothing on that path clears the view's loading flag. CListFullView.reload returns early while loading is true, so every later Refresh, Retry or scroll-triggered load is silently dropped. The status check also reads a field named status on the list result. The LoadResult is probably reached through result on GalleryState now, so I'll read it from there.

I'll clear loading with setLoading(view, false) on the failure branch before posting to the UI handler. That way the flag is already false when the dialog's Retry calls reload. I'll leave the success branch alone; I still need to check that postLoadResult resets loading itself. The exception path needs the same check. A test should return a failed status, then call reload and confirm that a new load starts.